The kite's reel step of 6 blocks and its minimum line length of 4 are hard-coded as literals where the item handles use. Other code has to agree on those values, so they should be defined once on the kite entity to keep everything in sync.

Right now KiteItem's use handler repeats magic numbers. A sneak-use subtracts 6.0f from kite.length() and discards the kite when the result is below 4.0f. A plain use adds 6.0f with no upper bound. Other places in the project, probably the entity itself or its renderer, also depend on the step and the floor. With separate literals they can drift apart. I'm moving both values onto KiteEntity as STEP and MIN_LENGTH, not onto the item, because the entity owns the length and is the natural single source.

The behaviour has to stay exactly the same: the strict less-than comparison, the discard-and-sound path, and the unbounded let-out. The comment examples (9 becomes 3, so it is discarded) only stay correct if STEP is 6 and MIN_LENGTH is 4. Any other use of these literals in the project still needs a look so it reads the constants. A test should pin down the boundary. At length 10, a reel-in leaves 4, and 4 is not below MIN_LENGTH, so the kite is kept. At length 9, a reel-in is discarded.